The gift/VIP dialog class `lightColorShow` calls login and goods helpers that no longer match the shared `LoginHelper` and `UserManager` APIs the rest of the app now uses. It probably fails to build against them. It should use the same login-state check and member-goods lookup as the other VIP dialogs and guide screens. That keeps login gating and the goods request consistent across payment entry points, with no change to the dialog's behavior.

Today the dialog decides login state in two ways. The free-gift show path calls `LoginHelper.isLoggedIn()`, while `canOpenVip` and the `iv_super_svip_open` click call `UserManager.isLoggedIn()`. The goods request builds `goods_ids` from `UserManager.getGoodsIds()`. The sibling screens, `PhraseOpenSuperVipDialog`, `BottomVipDialog` and the guide fragment, are moving to `LoginHelper.isLogin`, and the guide fragment to `UserManager.getMemberGoods()?.goods_ids`. Keeping the older names here leaves one dialog out of step, and probably stops it compiling. I also don't want login state to come from two different owners.

The fix is mechanical. Every login check in this class goes through `LoginHelper.isLogin()`, and `goods_ids` is read from `getMemberGoods()?.goods_ids`. The surrounding logic stays as it is: the no-show callback when logged in or no gift is needed, the WeChat/Alipay fallback in `canOpenVip`, and the bind-phone gate for logged-in users. The null-safe chain keeps the old behavior of omitting `goods_ids` when member goods or the field is absent.

The guide fragment and `BottomVipDialog` pass a context to `isLogin`, but here I call it with no argument. I still need to confirm a no-argument overload exists and reads the same state.

A test should pin down three things:
- The no-show callback fires for a logged-in user.
- `canOpenVip` returns true for a guest with WeChat installed.
- The request omits `goods_ids` when member goods are null.